The privacy-policy screen's onCreate still uses redundant casts on findViewById results and an unclear local name, imgBac, for the back arrow. The settings screens are being cleaned up the same way, and this screen should read the same: no needless casts, clearer names, and no change in behaviour.

Right now onCreate in Border_Policy_Class looks up the back ImageView with an explicit cast and stores it as imgBac. Its click listener just calls finish(). The WebView is also fetched through a cast wrapped in extra parentheses before it loads the privacy-policy page. Those casts are probably noise, because findViewById is generic and infers the type from the assignment target. The other settings activities are dropping the same casts, and BorderNameSettingClass renames imgBac to backButton, so this screen should match them.

I'll remove both casts and rename imgBac to backButton. The finish() behaviour, the layout, the view IDs and the URL all stay exactly as they are. This is a readability change only, and nothing else in this file depends on it. A quick manual check should confirm two things: the page still loads in the WebView, and tapping the back arrow closes the activity.